When a user adds several new pictures to an event photo and publishes, the returned image URL list is wrong: the entries come out as copies of the last picked file rather than one per picture. Every picked picture should appear once, in the order it was picked.

Right now `uploadImg` sets a fresh listener on the shared `UploadUtil` instance for each file. Only the most recently set listener stays active, so every `onSuccess` call runs the closure that captured the last file. Each success then adds that same file's URL to `imgHttpUrls`. With one new picture this goes unnoticed. With two or more, the list holds duplicates of the last name, whatever order the uploads complete in. The counting still works, because the surviving listener increments `uploadCurrent` for every success until it equals `uploadCount`.

The URL is built from the file name alone, so it is known before the upload starts. I will add it to `imgHttpUrls` as soon as `uploadImg` is called and keep the listener only for counting. That fixes the contents and also gives picker order for free. Rewriting `UploadUtil` to support one listener per upload would be a larger change. One thing still needs a look: the URL is now added before the upload succeeds, so I need to check how the failure path treats the list.

The test should pick two pictures next to an existing image. It should assert that the result contains the old URL followed by both new URLs in order, that `imgCount` is 3, and that each file was stored at its own size.